In the artist bubble management screen, tapping the video or audio option starts a replacement even when the message limit is already reached. Users should see the "excess" toast with the limit instead. Also, when the server returns an empty star talk list, the displayed list goes stale rather than updating.

Right now, the video click handler only checks that the input holder's menu button is not selected before it calls replaceVideo(null). The audio click handler only checks ActivityUtil.isDestroyed before it calls replaceAudio(null). Neither one checks the message limit, so the user can start picking media that will go over it. Other entry points probably already guard with isAtLimit() and show R.string.artist_bubble_excess formatted with getMsgLimit(). I'll use the same toast and the same early return in both handlers, so the behaviour and the wording stay the same across entry points. The name of isAtLimit is unclear, since it reads inverted. I'll copy the existing negated usage and not reinterpret it, but I should confirm that it returns true when there is still room.

Separately, in the star talk list callback, an empty or null getStarTalkList() returns early without touching the UI. If the last items were deleted, the old entries stay on screen. Calling refreshList() before that return updates the view to the empty state. A test should check that the video and audio taps at the limit show the toast and do not call replace, and that an empty response refreshes the list.